A wrapper plugin exported as a .gplugin file can be installed into the plugins folder, but nothing takes it up from there. The plugin loader skips any folder that holds pluginWrapper.xml and leaves it to the wrapper plugin manager, and that manager only looks at its own development folder. So the plugin is missing from the plugin table and its operation never appears. Installed wrapper plugins should be listed and started like other plugins, without clashing with a copy of the same plugin in the development folder. Uninstalling should remove both the operation and the folder.

Today registerInstalledPlugins handles two kinds of candidate: a jar named after its plugin class, or a folder of that name holding jars. It skips a folder that contains pluginWrapper.xml, on the assumption that the wrapper plugin manager handles it. That assumption only holds for the manager's development folder. A wrapper plugin installed from a .gplugin lands in the plugins directory, gets skipped, and is never registered. That is why it is absent from the plugin table and offers no operation.

My fix is to have PluginManager build installed wrapper plugins itself. When the descriptor (WrapperPluginManager.PLUGIN_DESCRIPTOR_FILE_NAME) is a file and the candidate's parent is the plugins directory, I read WrapperPluginData from the folder and create the plugin with WrapperPlugin.create, the same way WrapperPluginFolder.start does. I then register it as an installed plugin so it carries an install file and can be uninstalled. I limit this to the plugins directory because the extra plugin paths and the loadPluginsFrom folders may hold development copies. The alternative was to teach the wrapper plugin manager to scan the plugins folder. That would keep two owners for one folder, and the result would still not be a PluginInfo with an install file, so the plugin table and uninstall would not see it.

Duplicates are the main edge case. The same plugin can sit both installed and in WrapperPluginDevelopment, and two operations with one id would clash, probably through an error dialog. So I register only when the API version is supported and no plugin with that name is registered yet. I still need to check that WrapperPluginFolder.start also backs off when the name is already taken, because the test starts it after the installed plugin. The old inline PluginInfo setup for jar plugins moves into a shared installedPlugin helper, so both paths mark restart-required plugins the same way.

The test should install a .gplugin holding a minimal wrapper descriptor and check four things. The plugin appears in the table. Initialising it and then starting a development copy of the same plugin raises no dialogs, with a short wait under a DialogCloser. The operation Sort_Names_tests is then registered. After uninstall, the operation is gone and the install folder no longer exists.